The local speech recognition service only logs partial recognition results and says nothing when a non-continuous session ends. Callers can't show live transcription or react when the user stops speaking. They need the partial text as it arrives and a signal when a single-shot session finishes.

Today the partial-results handler pulls the "results_recognition" list out of the bundle and only logs it. Any UI waiting on the result callback sees nothing until a final result. At the end-of-speech point, the service restarts listening when `continuous` is set. Otherwise it does nothing, so the listener never learns that a one-shot session is over. I'll forward the first entry of the matches list through `onPartialText`, using `firstOrNull` so an empty or null list sends nothing. I'll call `onSpeechEnd` in the non-continuous branch. The continuous path keeps restarting and stays silent, because there the session isn't really over.

I read `listener` into a local before the null check, since it can probably be cleared from elsewhere. The `ResultCallback` interface probably needs both methods declared, and implementers need a look. Tests should check that a null or empty partial list causes no callback, that the first match is the one delivered, and that `onSpeechEnd` fires only when `continuous` is false.